The home tab's view model subscribes to the repository's mini games data with a forever-observer that is never unsubscribed. Every call to load mini games adds another subscriber, and all of them outlive the view model. The result is leaked objects, duplicate posts and duplicate log lines. Loading mini games should keep exactly one subscription, and tearing down the view model should release it.

Right now the mini-games load method calls `observeForever` on `miniGamesRepository.getAllMiniGamesLiveData()` with an inline lambda. That lambda posts into `miniGamesLiveData` and logs the count. Because each call creates a fresh lambda, nothing ever holds a reference that could be passed to `removeObserver`. So `onDestroy`, which today only calls `super.onDestroy()`, can't detach it. The repository's LiveData keeps the view model alive through the closure. Repeated loads also stack observers, so a single data change posts and logs several times.

The fix is to hold one `Observer` in a private property and pass that same instance to `observeForever`. Then `onDestroy` can remove it before calling `super`. LiveData ignores a second `observeForever` with an already-registered observer, so reloading no longer stacks subscriptions. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because a view model has no lifecycle owner of its own. This assumes `getAllMiniGamesLiveData()` returns the same instance each time. If it builds a new LiveData per call, the removal would target the wrong object, so that still needs a look. A test should call load twice, emit once and see a single post, then destroy and confirm further emissions don't reach `miniGamesLiveData`.